The share actions in the tool menu copy a bundled or stored audio file into an output file before handing it to other apps. The copy leaves both the input stream and the FileOutputStream open afterward, and nothing closes them when a read or write fails partway. Repeated sharing can leak file handles, and the output may not be fully released before the FileProvider URI is built. Both share paths should always release their streams, whether the copy succeeds or throws.

Right now both share paths in ToolMenuHandler open an InputStream (bf in the first, sf in the second), either from a file or through openRawResource. Each then creates a FileOutputStream on outputFile and copies 8 KB chunks in a loop until read returns a non-positive value, then flushes. Neither stream is ever closed. On success the handles stay open until the garbage collector finalizes them. If read or write throws, the flush never runs and both streams are abandoned. Each share leaks at least one descriptor, and the output file may still be held open when FileProvider.getUriForFile runs and another app tries to read it.

I'll wrap each copy in nested try/finally blocks. The outer one closes the input stream, and the inner one closes fos after the loop and the flush. The input stream is opened before this point, so if constructing the FileOutputStream throws, the outer finally still closes it. I'm not using try-with-resources because the input stream is assigned through branches above, and plain try/finally keeps the structure explicit. It also avoids assuming the project's language level supports it, which I'd still want to confirm. The copy loop, the buffer size and the flush stay exactly as they are. Any exception still propagates to whatever handling surrounds this block, so behavior on failure only changes in that resources are released.

Nothing outside these two blocks needs to change. For a test, I'd pin down that after a successful share both streams report closed, and that a stream whose read throws midway is still closed along with the output stream. I'd also check that the output file's contents match the source byte for byte.